The SAT class and the Bematech ECF driver carry explicit casts that no longer do anything. Native.loadLibrary already returns the interface type that is asked for, and getValorDecimal on the key-mounting helper already returns a Decimal. The compiler and IDE flag these as redundant casts, which clutters the warning list and makes the payment-grouping code harder to read. The wanted outcome is to clear these warnings without changing any behaviour in DLL loading or in how payment values are summed and emitted.

In SAT, when a DLL file name is configured, the code loads it with Native.loadLibrary(fileName, SATJNA.class) and casts the result to SATJNA. The JNA version we build against probably has the generic overload that takes the interface class and returns that type, so the cast is redundant. The same holds in ECFBematech, where BemaFI32 is loaded into BematechJNA for the non-zero tipo modes. In the two payment-grouping blocks of SAT, near the cMP element building, the code reads the accumulated value back with mountKeys.getValorDecimal(key or object, "valor") and casts it to Decimal before calling sum or assigning it. The method name and the warnings suggest it is already typed as Decimal. I still need to check its signature to be sure the cast does nothing.

The fix is to drop the casts and change nothing else. I could suppress the warnings with an annotation instead, but that hides the noise rather than removing it. Casting is also redundant only because the signatures already give us the type, so a plain deletion is the honest fix. The containsKey check, the else branch and the surrounding logic stay exactly as they are.

No runtime behaviour should change. A checkcast that always succeeds is simply gone, and if getValorDecimal ever returned null, the sum call would still throw just as before. The check is that the project compiles without these warnings and that the Bematech class gets the same treatment so the two JNA loads stay consistent. A test that builds a SAT sale with several payments of the same form, checks the summed vMP, and loads a stub library would pin this down.